A BSON restore in the import panel only checks that some target connection is picked. If the chosen connection is read-only and read-only locking is on, the restore still passes validation. The target check for restores should enforce the same connection rules as elsewhere and name the blocking connection.

For a BSON import the validation only asks whether targetConnection has a selected id. It ignores whether that connection may be written to. A restore of a dump into a locked, read-only connection therefore passes validation and fails later, or is refused without a clear message. A ConnectionValidator already holds the rules for name and read-only locking, which need both the READ_ONLY_LOCK feature and a read-only connection. It works on a wizard object, so I am giving the panel a small wizard of that kind. The panel sets the selected id on it and asks it for the validation error. I am not copying the read-only check into ImportPanel, so the rule lives in one place.

The non-BSON path stays as it is, with its plain "Choose the target connection." check. A null id has to yield a null connection and a validator error, not a crash. The validator now reads getSettings() on the wrapper, so those calls need updating. Tests should check three things: no connection gives an error, a read-only connection with the feature enabled gives "The target connection X is read-only.", and a writable one gives no error.